The cast session code still depends on a generic GetLastPlayingPosition<Long>. The use case it binds to appears to no longer be generic. The factory for VideoItemSessionProvider has to request the dependency with exactly the bound type, or the graph will not resolve and the app will not build. Make the cast session provider depend on the plain, non-generic last-playing-position use case.

Right now VideoItemSessionProvider_Factory holds a Provider<GetLastPlayingPosition<Long>>, and its constructor, create and newInstance all use the parameterized type. The class comment already says the type argument must match the bound type for injection to resolve. If the binding is now the raw, non-generic GetLastPlayingPosition, Dagger will not find Provider<GetLastPlayingPosition<Long>>. So every place that names the type drops the <Long> and takes GetLastPlayingPosition plainly. The only thing the factory does is pass the dependency straight into VideoItemSessionProvider's constructor, and that stays as it is.

I'm not adding a qualifier or an adapter that wraps the new type back into a generic one. That would only hide the mismatch. The VideoItemSessionProvider constructor and the place where the use case is bound probably need the same change, so I still need to check both, along with any module that provides GetLastPlayingPosition<Long>. The same work also trims CastPlaylistSessionUpdater's dependencies, so the whole cast graph should be checked together. A test should build the component and confirm that VideoItemSessionProvider resolves with the non-generic use case.